Page tracking only works for whole activities or for views that handle visibility themselves. Screens built as fragments get no page entry and exit events. We want fragment pages tracked the same way activity pages are, reported for the hosting activity.

Today PageTrackHelper attaches an ActivityTrackObserver to an activity's lifecycle, and it offers trackVisibilityPage for IVisibilityTrack implementers. Nothing covers a plain fragment. A fragment has its own Lifecycle, so the simplest path is to register the existing ActivityTrackObserver on that lifecycle with a fresh PageTrackData. Resume then counts as entry and pause as exit, and reporting stays tied to the activity. This requires ActivityTrackObserver to accept a Fragment, which probably means adding a constructor or overload there that resolves the host activity. That part still needs a look. I prefer reusing the observer over writing a fragment-specific one, so the page events keep one code path.

One edge case is a fragment whose lifecycle is already DESTROYED. There I return early rather than register an observer that would never fire and would hold a stale reference. The new base fragment HSTrackFragment calls this from onViewCreated. Tests should check that resume and pause produce entry and exit, and that a destroyed fragment registers nothing.